Suspension checks throughout the flow code compare against a suspended-marker constant reached through an unclear holder, ga.a_2.COROUTINE_SUSPENDED. It is opaque to readers and may not be the object real Kotlin coroutine callers return. Every emitter, sink and test should use the standard Kotlin suspension marker instead.

StateEmitter calls sink.transform in deliver and compares the result against ga.a_2.COROUTINE_SUSPENDED. If the result differs, it calls resume(sink) directly. Its emit always returns that same marker. The comparison is by identity, so everything hinges on one shared object. A sink written against the Kotlin runtime returns CoroutineSingletons.COROUTINE_SUSPENDED. If ga.a_2 is not that exact instance, a suspending sink would look finished and get resumed twice. I switch to kotlin.coroutines.intrinsics.CoroutineSingletons everywhere rather than aliasing the old holder. That keeps one source of truth and makes the intent readable.

The same swap has to land everywhere the marker is produced or checked. That covers ChannelSubscription, SubscriptionImpl, StartContinuation, ForwardingSink, PairingSink, ChannelSource, CollectingSink, FlowSupport and the test helpers Steps, ContinuationsTest, ChannelSubscriptionTest and ReplayTrackerTest. A mix would break identity checks between producer and consumer. Tests should pin down that emit returns the Kotlin marker via assertSame, and that a parking sink is not resumed early.